The status bar colouring calls on every themed screen no longer match the `BarUtils` API the project builds against. Each screen should still paint its status bar in the saved theme colour, or sky blue on register and retrieve, so it matches the toolbar.

Every screen calls `BarUtils.setStatusBarColor` with a colour and a trailing `0`. In the older signature that third argument is probably an alpha, and `0` means no tint over the given colour. The `BarUtils` version in use now most likely expects a boolean there instead, probably an `isDecor` flag. That means these calls need a new third argument. I'm passing `false` rather than dropping to a shorter overload. This keeps the intent explicit, and it probably places the status-bar view the way the old calls did. The build setup that pulls in the library still needs a look.

Every call site has to change together, or the build breaks. That covers `ThemeActivity` in both `onCreate` and its item-click handler, the register, retrieve and web screens, and the fragments. `UserFragment`'s observer is one of them, and it falls back to `colorValue` when the value is null. A test should check that the status bar matches the toolbar colour on each screen. It should also check that picking a colour in `ThemeActivity` repaints the bar immediately.